The Robolectric tests for the cube image screen, and the neighbouring ones for image editing, the ad list and cube controls, have grown long and repetitive. There are helpers used once, constructors spread over several lines, near-duplicate tests and assertions that restate what other checks already prove. Reading what each test actually covers takes longer than it should. I want these suites shorter and more direct while still exercising the same behaviour: placeholders on first start, gallery and camera flows through the edit screen, the "repeat images" prompt, and the close rules. Each test should say what it checks in its name.

In the cube image test today, a `@Before` method registers the fake `MediaProvider` under `MediaStore.AUTHORITY`. A separate `image` helper builds solid-colour bitmaps. `save` writes a bitmap and returns the `File`, and `shown` pulls the bitmap out of an `ImageView`. `chooseSlots` first writes the plus placeholder into all six slots with `defalt_img` false, then overwrites the chosen slots with small coloured images. The repeat behaviour is split across two tests, one for a leading run via Done and one for scattered images via back, and both repeat the same setup.

The aim is to say the same things with less. I'll fold provider registration into a `launch()` helper that every test already goes through instead of `Screens.launch`. That removes the `@Before` and keeps setup next to the launch. `save` can take width and height, build the bitmap itself, and return the path, since every caller only wants the path. `image` and `shown` then have no reason to exist, and the `BitmapDrawable` cast can sit inline at both of its uses. The provider's parameter names get shorter, and the JUnit imports collapse to a star import.

`chooseSlots` is the part I have to think about. Instead of writing placeholders into the empty slots, I'll `clear()` the preferences and write only `isupdate` false plus the chosen slots, each as a 1x1 bitmap whose red channel is the slot number. That mirrors "after the first start" only if the activity treats a missing `img`/`defalt_img` key the same as a placeholder with the flag false. I need to check that it reads `defalt_img` with a false default and does not rely on `img` being present for an empty slot. Clearing has a side benefit. When I merge the two repeat tests into `yesRepeatsALeadingRunInOrderAndCopiesScatteredImages`, the second half calls `chooseSlots(2, 5)` after the first half has filled all six slots, and the clear keeps those leftovers out. Calling `launch()` twice in one test re-registers the provider, which I expect to be harmless.

Some assertions are redundant and can go. `answerAndEdit` asserts the editor is finishing, but reading its result code and intent afterwards already depends on it having finished. `answerYes` waits until the activity is finishing and then checks the restart intent's component, so the extra `isFinishing` assertion adds nothing. I'll also drop the `isupdate` check on first start, the `EXTRA_OUTPUT` presence check, and the re-peek for a second `ACTION_PICK` after the "currently selected" toast. In the gallery test I'll keep one dimension per place: the stored width and the displayed height, both 200, so the square crop is still pinned. In `answerYes` I'll compare the dialog message without `toString()`. That only works if the shadow hands back a `String` rather than some other `CharSequence`, so I have to confirm it.

The other suites get the same treatment. `ImageEditActivityTest` merges into one test that first shows back leaves the file byte-identical with `RESULT_CANCELED`, then shows Done writes the 200x200 centred square. The bands are painted with `setPixels` instead of a `Canvas`. `CustomListTest` builds its JSON in a loop from 1x1 images. `CubeControlActivityTest` joins its radio checks into one assertion and renames its preview helper.

What the tests must still pin down: first start stores the plus image in all six slots with flags false and asks for CAMERA. A gallery item with no media row gives the "currently selected" toast, and a real pick goes through edit request 1003 into slot 2 as a 200-pixel square, after which the cube file is gone. A cancelled camera edit (request 111) leaves the slot's placeholder alone. Yes repeats slots 1 and 2 alternately, or copies 2 and 5 into the gaps. The back arrow warns "Please Select 6 Images" while the cube is partly filled, and closes when zero or six slots are set.